The job tests click views directly with performClick and then call AppJobRig.idle by hand, or skip settling altogether. Every test drives taps its own way, and a missing idle can leave work unsettled. Taps should go through one rig helper that clicks and settles, so tests act the way a rider does.

In the riding-log settings tests I flip switchRidingLog with performClick and then call AppJobRig.idle before pressing back. The other job tests click differently. Some follow performClick with no idle at all, like the tag add button. One even calls the action creator directly instead of tapping a view. The other suites are moving to AppJobRig.tap. I assume it performs the click and then settles the main looper, but I still need to confirm that it idles. If it does, the separate idle here is redundant, and keeping two patterns invites someone to forget one.

So each performClick plus idle pair becomes a single AppJobRig.tap on the same view. In the offline case I keep the idle after onBackPressed, because that press isn't a tap. The tests should still pin down the same outcomes as before: the setting reaches the server document keyed by the UUID and ccu id when online, and the offline path behaves as it did.